Some local variables and parameters in the resume HTML builder have names that are cryptic or misleading. In the custom-sections loop the values are called `h` and `d`. In `buildLevelSection` the parameter `title` actually holds a list of entry names, and `level` holds a list of levels. This makes the code harder to read and the method's contract easy to misunderstand. The code should be renamed for clarity, with the generated HTML left exactly the same.

In the custom-details loop, each heading from `ActivityCreate.getCustomHeadings`'s list and the matching detail, cleaned with `AppUtils.starToEmpty`, sit in one-letter locals `h` and `d` before going to `buildTitledSection`. I rename them to `heading` and `details`. In `buildLevelSection` the second parameter is called `title`. It is really a delimited string that `AppUtils.splitList` breaks into one name per row, and each name ends up in the "level-name" div. The third parameter, `level`, is likewise a list of levels. The singular names suggest single values, and the section already has a separate `heading` parameter, so "title" is confusing next to it. I rename the parameters to `names` and `levels`, and `listTitle` to `listName`.

I stick to renaming rather than restructuring the loop or changing signatures. That way the behaviour stays identical: the empty check, the per-index row building and the circle logic keep the same conditions. Parameter names in Java do not affect callers, so no other code needs to change. Callers still pass arguments by position, though that is probably worth a glance to confirm the order matches the new meaning. The Javadoc must be updated too, so it says "" is returned when `names` is empty and that `levels` must split into at least as many numeric entries as `names`. The inline comment naming `level` refers to the per-row value, so it can stay. Existing tests that compare the generated HTML should pass unchanged, and that is the thing to confirm.